In the hospital list, a hospital with no address (null or blank) can show the address of some other hospital. When a recycled row comes back, it still shows the old address. A row with no address should show no address line.

Right now onBindViewHolder in HospitalAdapter sets the title every time. It touches addressText only when getAddress() is non-null and non-blank after trim. In that case it sets the text and makes the view VISIBLE. If a row bound earlier to a hospital with an address gets recycled for one without, nothing resets that view. So the old text stays visible, and the comment even says so. The cause is the missing else branch in a recycled view holder.

I'll add an else that sets addressText to GONE, and I'll reword the comment. I choose GONE over INVISIBLE so the card doesn't keep a blank line, and over clearing the text because the visibility is what leaks. I still need to check the row layout's default visibility for addressText and whether HospitalExpandListener changes it. A test should bind a holder to a hospital with an address, then rebind it to ones with null and whitespace-only addresses, and assert GONE each time.